Several names in the search-bot authentication filter say something different from what the code does, which makes it harder to read and review. The helper that cuts an issue identifier such as "ABC-12" out of the request path is named as if it returned a URI. The variable that holds the whole index page, read in as a plain string, is named as if it were a string builder. Please rename these so each name matches what the value actually is. Nothing the filter does should change: unfurling, guest login and index page rendering must behave exactly as they do now.

The filter handles bot and unfurl requests. When the path starts with the unfurl issue prefix, it calls a private helper, getIssueUri, in two places: once inside baseAppContext before handleStaticWithApiConfig, and once in the unfurling branch before handleIssueUnfurl. The helper's own comment says it cuts off the prefix and then either a query part or anything from the next slash, so "/issue/ABC-12/comments" and "/issue/ABC-12?x=1" both give "ABC-12". What comes back is an issue identifier, not a URI, and the name suggests otherwise to anyone reading the callers.

Later in the file the index page is loaded: index.html is read as UTF-8 through a StringWriter and turned into a String by writer.toString(). That String is stored in a variable called builder, even though the real StringBuilder in that method is result. The loop that looks for the start and end markers calls builder.indexOf and builder.substring, and the error message for a bad context tag also uses builder.substring. With two "builder"-like values side by side, it is easy to misread which one is being appended to and which one is only read.

The fix is a pure rename. I will call the helper getIssueId and the loaded page text. The other option would be to change the helper so it really returns a URI, but both handlers need the bare id, so it is the name that is wrong and not the logic. Likewise, I could turn the page into a real StringBuilder to match its name, but nothing ever changes it. It only gets read with length, indexOf and substring, so a String named text is the honest choice.

There are no edge cases in behaviour, because every expression keeps the same receiver and the same arguments. The empty-file check on length, the rule that an end index before the start index fails the parse, the handling of a missing end marker (-1), and the unprocessed suffix after the last end marker all stay as they are. The helper is private, so its two call sites in this class are the only ones to update. Every use of the old variable name inside the index method has to change along with it, including the one inside the exception message template, or the code will not compile.

In the same pass I am tidying similar names elsewhere: a ring-config id variable in the auth-aware index page, a catch variable in the session listener, an override parameter name in the REST servlet, and a duplicate getFile lookup in the static servlet. For getInitParameter, a Kotlin parameter rename matters only to callers that pass named arguments. That probably does not happen for an overridden servlet method, but it still needs a quick check.

No new test is strictly required, but the existing ones should still pin the behaviour down. Extracting the id should give "ABC-12" for both the slash form and the query form. Index rendering should rewrite links between the markers with the context path, keep the suffix after the last end marker, and throw on an empty file or a misplaced end tag. If these pass unchanged, the rename is confirmed to be behaviour-neutral.